The layout box's field names don't match what they hold, and the block-versus-inline flag (and the Node method behind it) says the opposite of what it returns. Line layout reads like it offsets boxes by content width and collapses margins for inline boxes, when it really uses border widths and collapses for block boxes. I want the layout box fields and the block test named after the CSS properties they carry. This must not change layout at all, so the layout code can be read and fixed without tripping over wrong names.

Right now LineBox places a box at cursorX plus marginLeft plus a field called contentWidth, and at lineTop plus the collapsed top margin plus a field called offsetX. In LayoutBox those fields are read in the border step, and Node's absolute positioning pairs them with marginLeft and marginTop. So they are border widths. outerY and offsetY, summed into the line height, are the padding-box height and the bottom border. getBoxHeight collapses the top margin against lastMargin only when isInline is set. But Node.isInline() returns true for block, list-item and table, and its own comment admits the flag means block. The float code's verticalAlign is read from the same attribute that now feeds clear, and compared with "both", "left" and "right", so it is really clear.

I could leave the names and add comments, as Node's comment already does. That has not stopped the wrong reading, so I'm renaming at the source. LayoutBox gets borderLeft, borderRight, borderTop, borderBottom, paddingBoxWidth, paddingBoxHeight, isBlock and clear. Node.isInline() becomes isBlock() and getOrder() becomes getZIndex(). LineBox, LayoutContext and Node's positioning then use these names, and every expression keeps the same operands and order. The local alignLeft and alignRight keep their names; they now read from clear.

Every reader of the old public names has to move, including files I haven't opened, so I'll search the project for them, and the compiler will catch any I miss. A test should confirm that layout is unchanged. Blocks should collapse adjoining margins while inline boxes keep their own top margin. Box positions should include the borders, and floats with clear set to left, right or both should land where they do today.